The view-binding classes look up their views through helpers with unclear names: `clamp.write`, `clamp.read`, and in one place `setTag.MediaBrowserCompat$CustomActionResultReceiver`. Nothing says what these calls do. I want these bindings, including the terminal view holder's, to call the standard ButterKnife lookup utilities. The code should then be readable and consistent with the library it already implements `Unbinder` from, and binding behaviour should stay the same.

The terminal view holder binding sets `txtTitle`, `txtDetail` and `imgIcon` by calling `clamp.write(view, id, description, Class)`. From its arguments (a view, a resource id, a "field '…'" description and a type) it is probably the required, typed lookup that ButterKnife's `Utils.findRequiredViewAsType` provides. The same call shape appears in the other bindings, and `clamp.read` with a "method 'onViewClicked'" description probably matches `Utils.findRequiredView`. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't keep `clamp` as a thin wrapper, because the class already depends on `butterknife.Unbinder`.

I still need to check that `clamp.write` really matches `findRequiredViewAsType`. It has to throw when the id is missing, check the type, and use the description in its message. Otherwise error messages or null handling could change. The unbind method and its counters stay as they are. The other bindings need the same swap, including the one that uses `setTag`. A test should inflate the item layout, build the binding, assert that all three fields are non-null and have the right types, and assert that a missing view throws.